Some local variable names in the HVite invocation code of HTKD make the code harder to read. The command array is called wikedCmd, which says nothing about what it holds, and the caught exception is e33. These should be readable names that match what the variables are. The same kind of cleanup is happening across the project, so the code reads consistently when maintainers work on the recognition path. Behaviour must stay exactly as it is.

The block in HTKD builds a String array for the HVite call (network, HMM definitions, output mlfFile, config, hmmlist, vocabulary, waveFile). It prints the array joined with spaces and runs it through ProcessBuilder with redirectErrorStream(true). It then reads the output and waits for the process. The array is named wikedCmd, which is unclear and hides that this is the HVite command line. The catch variable is e33, which is just noise. I rename the array to hviteCmd, since the trailing comment already says the line executes HVite. I rename the exception to e3.

This is purely local. The command contents, the argument order, the printed line, the stack trace and the early return on failure all stay the same. So no other references in the method need updating beyond the three uses of the array and the one use of the exception. I still need to check that no other variable called hviteCmd or e3 is in scope there, so nothing collides. No new test is needed. A build plus one recognition run should show the same echoed command and output as before.